The property delegates in the core package, ObservableBooleanDelegate among them, use short, unclear type names such as f.m0.c.p, f.d0 and f.q0.k for their callbacks and property parameters. This makes their signatures hard to read and hard to use from Kotlin code. They should take the standard Kotlin function, Unit and KProperty types, with their current change-only behaviour kept exactly as it is.

ObservableBooleanDelegate stores a two-argument callback typed as f.m0.c.p<C, Boolean, f.d0>. Its getValue and setValue take an f.q0.k<?> property. setValue writes the field and calls the callback with the boxed value only when the new value differs from the stored one. The field is written before the callback runs, so a callback that reads the property sees the new value. The callback is also null-checked. The trouble is the type names, not the logic. I map them to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.reflect.KProperty so the delegate matches the operator signatures Kotlin expects and reads clearly. I keep the raw cast in the constructor, because narrowing the wildcard parameter to the field type needs a cast either way.

The same mapping has to go into the sibling delegates. ObservableProperty uses Intrinsics.areEqual in place of f.m0.d.r.b. ReferenceDelegate and ReadOnlyDelegate use Function1 with KMutableProperty0 and KProperty0. ItemAdapterView's listener and renderer setters need Function2 and Function3. Other callers that pass lambdas probably need a check too. A test should confirm that setting the same boolean twice fires once, that setting an unchanged value fires nothing, and that the callback sees the updated getter value.